Comment rows that show emoji and gift icons sometimes end up with the wrong content. When a row is reused for another comment, a gift icon that finishes loading late can overwrite the new comment's text with the old one. Setting null text on the view can crash it. A recycled emoji bitmap can also crash the view if its recorded size is larger than the small blank used in its place. Each row should always show its current text, null should display as empty, and recycled bitmaps should render as a blank icon at the normal emoji size.

Right now `setText` wraps the incoming text in a `SpannableStringBuilder`, swaps emoji keys for image spans, and starts an async Glide load for the gift icon. When the load finishes, `onResourceReady` puts an `ImageSpan` over the placeholder range and sets the builder on the view again. Nothing checks whether the view has been given different text since the load started. In a recycled list row, a late callback therefore writes the previous comment's builder back into the view. Also, passing null straight into the `SpannableStringBuilder` constructor is probably what makes null text fail.

I will keep a reference to the most recent builder in a private field, assign it on every `setText`, and have the callback return early unless that field is still the same instance (`!==`). Comparing identity, not content, is deliberate: two comments can have equal text but need separate loads. Cancelling the Glide request would also work, but it needs a stored target and request plumbing, so the identity guard is simpler. Null text becomes an empty builder.

The callback calls `setText` itself, which runs the override again and replaces the field with a new builder. I need to confirm this re-entry does not make later callbacks for the same text fail their own check. In `scaleBitmap`, the recycled branch crops the 20×20 blank using the recycled bitmap's `w` and `h`, which throws whenever those exceed 20. I will crop the full 20×20 and scale it by `scaleX / 20` and `scaleY / 20`. I still need to check that these are the method's target dimensions and not the View's own scale properties. Tests should cover three things. A stale callback after a second `setText` must leave the newer text in place. `setText(null)` must show empty text. A recycled bitmap larger than 20 must come back at the target square size.